The user profile editor test only checks the happy path: it fills in name, phone and sex, submits, and expects the editor to close with result code 102. Nothing checks what happens when the save request fails. If the backend is unreachable, the editor should tell the user and stay open, so the typed changes are not lost. A later submit should then work once the server is back. The test should cover both.

Today profileShowsTheMemberAndTheEditorSavesNamePhoneAndSex logs in, opens UserInfoActivity, and opens the modify screen. It types a name and phone, toggles sex, and clicks tv_edit_user_info_submit once. Then it waits for modify.isFinishing and asserts result code 102. A submit that fails over the network is never tried, so a regression where the editor finishes or silently drops the edit on an error would go unnoticed. I want to insert an offline attempt just before the existing submit. I stop backend.server, reset ShadowToast, click submit, and await a non-null latest toast. I don't pin the toast text, because the message the failure path produces still needs a look. Then I assertFalse(modify.isFinishing()).

After that I restart the server on the port parsed from the huikuan.server system property via URI.create. Using the same port matters because the app's base URL is probably fixed to it. The existing second submit then proves the same form, with the same fields, still saves and returns 102. Starting the server can throw IOException, so the test method declares it. I also need imports for assertFalse, ShadowToast, IOException and URI. ShopWalletTest uses this same stop, toast, restart pattern for its offline cases, so I'm keeping it consistent.